The event classes in the details package, RequestSaveToDoEvent among them, do their null checks and equality through a CoreUtils helper imported from an rxjava disposables package. That is the wrong place for these checks. They should go through the standard Kotlin runtime intrinsics, with behavior unchanged, so that every class in the package uses one consistent source.

Right now the RequestSaveToDoEvent constructor calls CoreUtils.checkParameterNotNull(str, "todoText"), and equals compares todoText through CoreUtils.equalsNullable. The class doc says a null text is rejected at construction, which is why hashCode needs no null guard, so the parameter check has to keep rejecting null. The only thing wrong is where the helper lives. io.reactivex.disposables has nothing to do with Kotlin parameter checks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those rather than keep or extend a helper of our own.

The same swap is needed in the sibling events and states: RequestSaveContentEvent, RequestTranslateEvent, RequestRenameEvent, RequestSaveElneZoImageEvent, EditNormal and EditTitle. It also covers the coroutine classes that use throwUninitialized and checkNotNullExpressionValue. Once nothing references CoreUtils, its import goes too. A test should pin down two things: constructing with null still throws, and equals stays true for equal texts and false for different ones.